When I call registerViewType on EasySubRecyclerViewHelper more than once, the creators from the later ViewTypeHelper overwrite the earlier ones. Items from the first helper then render with the wrong view holder. Each registration should keep its own view types so that several helpers can work together in one list.

Right now registerViewType appends the helper's beanList matchers to viewTypeList. It then puts each creator into viewHolderMap under its index within that helper alone. A matcher's position in viewTypeList grows across calls, but the creator's key starts again at 0 every time. After a second registration, viewHolderMap[0] holds the second helper's first creator, while position 0 in viewTypeList still holds the first helper's matcher. View types are meant to be positions in viewTypeList, so the two sides no longer line up.

My fix is to record viewTypeList.size as an offset before appending, and then key each creator at offset + i. With that, matcher and creator always share the same global index. I update the KDoc on viewHolderMap and the inline comment to describe the new keying. EasyMultiRecyclerViewHelper has the same problem, so it needs the same offset treatment. There I take the offset from viewHolderMap.size, which probably assumes each helper's bean and creator lists have equal length. I still need to check how the view type is worked out from viewTypeList, to make sure it uses the list index. A test should register two helpers and assert that an item matched by the first helper's matcher gets the first helper's creator, and that an item matched by the second helper's matcher gets the second helper's creator.